Amounts and balances in the debtors ledger view show the wrong cents once they get large. A balance of 16,777,217 cents should read "167,772.17" but can come out as "167,772.16", and bigger sums drift further. Ledger totals must show exactly to the cent, so the running balance label and the amount and balance columns need to format large values correctly.

The view holds money as cents in a Long. It displays three values the same way: the balance label, the amount column and the balance column. Each divides the cents by 100F and passes the result to a DecimalFormat with the pattern "#,##0.00;-#,##0.00". Dividing a long by a float literal makes the long a float, and a float carries only about 24 bits of mantissa, roughly seven significant digits. Above 16,777,216 cents the value rounds before the division, so the printed cents are wrong. The label and both columns share this cause.

I'll divide by 100D in all three places so the arithmetic runs in double, which carries about 15–16 significant digits. That covers any balance this ledger will plausibly hold, and the two-decimal rounding in DecimalFormat then gives the right cents. BigDecimal.valueOf(amount, 2) would be exact, but the double division keeps the pattern already used at every site and is enough here. The format pattern and negative handling stay the same. A test should check formatting of 16777217 as "167,772.17", a large value such as 123456789012 as "1,234,567,890.12", and negatives such as -1999 as "-19.99".